The class-descriptor resolver and its request-target helper still depend on the Kotlin standard library, kotlinx coroutines and the Coil image library. The rest of this package is moving off those dependencies onto its own in-package types, so this file is now one of the places that keeps them on the build path. It should compile and work using only the package's own types, with no change in behaviour: the same class lookup, the same target-holder reuse, and the same cancellation of pending work.

Today the resolver gets the top-level class name with `CollectionsKt.first(pathSegments)` and looks it up in the package member scope with `LoaderMode.FROM_DESERIALIZATION`. `getOrCreateRequestTarget` takes a Coil `ImageRequest`. For a source that is not an `AnimatedImageTarget` it returns a fresh `ActivityComponentOwner`. Otherwise it decides whether to make a new holder: that happens when there is no memoized supplier, when `Intrinsics.areEqual` finds the current looper is not the main looper, or when the listener is not attached. In that branch it first cancels any kotlinx `Job` stored on the listener. These four external types are the only reason the file imports Kotlin, kotlinx and Coil.

My plan is to swap each one for the in-package equivalent that the neighbouring files are adopting. That means `CollectionUtils.first`, the package's `IconRequest`, the package-local `Intrinsics.d` for null-tolerant equality, and `CoroutineJob` with its `cancel(null)`. After that the four imports go. Wrapping the external types behind an adapter would leave the dependency in place, so direct replacement is the better fit. The semantics have to match. `first` on an empty list should still fail, since the comment already relies on an empty relative path failing. `Intrinsics.d` must treat two nulls as equal and must not throw, and I still need to confirm both of these. Callers that pass a Coil request into `getOrCreateRequestTarget` probably have to switch to `IconRequest` as well, and that needs a look across the project.

A test should check three things. A non-animated source still yields a new wrapper each time. Calling off the main looper, or with a detached listener, cancels the existing job before a new holder is made. Class lookup by id still resolves a top-level class from its first path segment.